BitmapHelper carries needless clutter that makes it harder to read. Temporaries are assigned and immediately returned, a field is reset to null just before it is reassigned anyway, and parameters are copied into redundant locals. The class should be tidied up with no change in behaviour, so later maintenance and review stay simple.

The code works, but several spots add noise. In the bitmap-loading method, bitmap is set to null just before the hasBitmapURI branch. I still need to check that every path after it assigns the field or returns. If some path can fall through with the old value, dropping the reset would change behaviour, so I confirm that first. Both decodeBitmap overloads store the BitmapFactory result in an "original" local only to return it. calculateInSampleSize takes img_width and img_height and copies them straight into width and height, which are never changed afterwards.

The simplest fix is to return the decode calls directly and rename the parameters to width and height, so the body stays as it is. I'm not touching the sampling loop or the decode options, since this is meant to change nothing. Java callers pass arguments by position, so the rename doesn't break them. The other files in the same cleanup need the same care. A test should pin down that calculateInSampleSize returns the same values as before for images smaller than, equal to and larger than the requested size.